When a user starts first-time camera setup from the welcome screen, the app should first ask them to join the camera's own hotspot. At present nothing pins this behaviour down. I want a test showing that tapping the first setup button brings up an alert with the "please select my AP first" message, so that regressions in onboarding get caught.

The welcome screen test currently covers only one path: the screen sends the user on to LoginActivity and finishes. Nothing exercises the first-configuration button, firstConfigButton1. From the user's side, that button should probably open an alert telling them to connect to the camera's access point before setup continues. The message is the string resource please_select_my_ap_first. Whether the activity already does this, or needs wiring in WelcomeActivity, is something I still need to check before relying on it.

The test should build WelcomeActivity with Robolectric, click firstConfigButton1, take the latest AlertDialog from ShadowAlertDialog and check its message against the resource string. Comparing against the resource rather than a literal keeps the test independent of locale. I check only the message, not the buttons or any navigation that follows, so the test stays narrow. If the click shows no dialog, getLatestAlertDialog probably returns null and the test fails with an error instead of a clean assertion failure. That is still a failure, which is acceptable here.